The audit dialog helper's name, showRemarkDialogAlt, tells a reader nothing about how it differs from showRemarkDialog. That difference is that the remark is optional and sent as a form post. Please give it a name that states this, so the overtime and rest-plan screens read clearly. Behaviour must not change.

In this overtime detail screen, the click handler opens the same audit dialog on both branches. When jumpFrom is 0 it passes WORK_OVERTIME_EXAMINE_CMD, and when jumpFrom is 1 or 2 it passes WORK_OVERTIME_REPORT_EXAMINE_CMD. In both cases the role from UserSession is appended and workId is passed. The helper is called showRemarkDialogAlt. Its doc comment says the remark is optional, the request goes as a form post, the right button sends status "3" and the left sends "2". "Alt" hides all of that. I'm renaming the method in AuditDialog to showOptionalRemarkDialog and updating every caller. That means the two calls here and the one in the rest-plan detail screen. I'm not adding a wrapper that keeps the old name, because two names for one dialog would bring back the same confusion.

The arguments stay exactly as they are: the titles, the hint, both button labels, the command URLs and the ids. Only the method name changes. I still need to search the project for any other call to the old name, because one that is missed will fail to compile. A compile check is the real guard here. Beyond that, a test could confirm that both jumpFrom paths still reach the dialog with the right command.